The two AsyncTaskCoroutine constructors assign instance fields before calling the superclass constructor, which standard Java rejects, so the class does not compile. The constructors should call the superclass constructor first and then set the fields, keeping the same resulting state.

Both constructors of AsyncTaskCoroutine set kind, runtimePointer and, in the four-argument form, target, and only then call super(2, continuation). A standard Java compiler requires the explicit constructor call to come first, so this ordering is a compile error. The fix is to move super(2, continuation) to the top and leave the assignments after it. The values passed to super do not depend on those fields, so reordering changes nothing about what gets stored. One risk remains: if the SuspendTask constructor calls an overridable method that reads kind or runtimePointer, it would now see default values. That probably isn't the case, but SuspendTask still needs a look.

StateUpdateCallback, ArgumentInvoker and ElementIterator have the same assign-before-super ordering and receive the same reordering. A compile of the affected classes plus a check that both constructors yield the expected kind, target and runtimePointer is enough to pin this down.